Fields that hold a RequestSender have misleading names. In LoginTestDialog, and in several presenters and activities, they are called accountManager or service, which suggests a different kind of object. They should be named after what they hold, and named the same way everywhere, so readers aren't confused.

LoginTestDialog keeps a private RequestSender in a field named accountManager. The constructor builds it from the context, and the click path calls its joinGroupByPassword with the login id and the default group id and password. Elsewhere the same type sits in fields named accountManager in LoginPresenterImpl and CaptureActivity, and service in BindFamilyPresenterImpl and BindPhonePresenterImpl. The names probably hark back to an earlier class, and they no longer describe the object.

I'll rename the field to requestSender in each of these classes and update every use: the constructor or onCreate assignment and the calls to joinGroupByPassword, joinGroupByPasswordRetry, sendVerifyCode and verifyGroupPassword. I'll keep the rename to the field name and leave it at that. Changing visibility or types would grow the change for no benefit. The package-private field in CaptureActivity still needs a check for outside references before I rename it. Behaviour doesn't change, so a clean compile is the main check.